Every item class in the mod exposes its injected registry instance through a static field called `block`, even for pickaxes, ingots, food and armour. That name misleads anyone reading or testing item code. Item holders should be named `item` across the mod, with all references and tests updated to match.

The pickaxe class holds its registered instance in an `@ObjectHolder("povar_mod:povarium_pickaxe")` static final field named `block`. Its repair ingredient reads `PovariumIngotItem.block` each time it is called. The code works, but the field is an `Item`, and naming it `block` suggests a block holder. I am renaming the holder to `item` here and wherever else an item class follows the same pattern: the hoe, shovel, axe and foods. The ingot reference changes in every repair-material method. The annotation path is left alone, because injection depends on that string matching the registry name, and the comment says as much.

Because these are public static fields, every caller breaks at compile time until it is updated. That includes other item classes and `ItemsTest`, which goes through `PovariumIngotItem`, `CowRaguItem`, `ApplepieceItem` and the other food holders. Real block classes should probably keep their name. The existing tests should pass unchanged apart from the rename, which shows that injection and repair ingredients still resolve.